In the transaction history list, a row whose process value matches none of the existing branches keeps whatever amount, expert, rate and wallet icon were last shown in that recycled view. Such rows should show an empty amount and hide the other three fields, so they never display another transaction's data.

The bind method in TransactionDataAdapter branches on the row's process value. Each branch sets the amount text and the visibility of the expert, rate and walletType views. The last branch hides walletType with INVISIBLE. When none of the branches match, nothing is written to those four views. Because RecyclerView reuses view holders, such a row keeps the amount and the visible fields of whatever transaction the holder last bound. Only the transaction ID is set on every row, whatever the process value.

The direct fix is a closing else on that chain. It clears the amount text and sets expert, rate and walletType to INVISIBLE. This follows the existing branches, which use INVISIBLE rather than GONE, so the row layout keeps its size. A test should bind a row with a known process value and then rebind the same holder with an unrecognised value. It should check that the amount is empty, the three views are invisible, and the transaction ID is still filled in.